InviteDoctorActivity no longer builds against the shared HTTP and popup helpers. showConfirmPopup's options for hiding the cancel button and for dismissing on back press or an outside touch have renamed parameters. httpRequest's result handler now has to be passed by name, and the Result extensions have to be imported. The screen should compile again and behave as before: failures show a confirm-only popup that back and outside touches cannot close, and confirming leaves the screen.

Right now inviteDoctorDetails passes its result callback to httpRequest as a trailing lambda. showConfirmPopup is called with isHideCancel, dismissOnBackPressed and dismissOnTouchOutside, both in the details failure path and in the QR-code loading failure. The shared helpers have moved to isHideCancelButton, isDismissOnBackPressed and isDismissOnTouchOutside. httpRequest's callback is now given as onResult, which the sibling inquiry activities are also being switched to. I'm not adding compatibility overloads under the old names. The other call sites are being updated the same way, so keeping two spellings would only leave the old one around. I pass the callback as a named onResult argument and don't rely on trailing-lambda position, because that is the form the other call sites are moving to.

The body uses getOrThrow on the result, and that extension now lives in com.telmebex.newdoctor.http.saas, so I import it. The values stay as they are: cancel hidden, no back-press or outside-touch dismissal. The confirm actions stay unchanged too: InviteDoctorActivityInviteDoctorDetailsClosure2x2x1 and the QR block's trailing lambda. One thing to watch is that the QR popup still takes its confirm action as a trailing lambda after the renamed arguments. I should check that showConfirmPopup's last parameter is still the confirm callback. A test should check that a failed details request shows a popup with no cancel button that back and outside taps cannot close, and that a successful one fills in the views.